The post-message callbacks for LinkedIn, Bluesky and Google Business build the reply they hand back in a local variable called only `m`. That one-letter name hides what the object is and makes these handlers harder to read and review. The variable should get a descriptive name in all three, and behaviour must stay exactly as it is.

In the LinkedIn callback, once the response carries a non-empty id, a ConversationModel named `m` is built. It is marked SENT, gets the id, and takes the original sender's from_name and from_image as its to_ fields. Its message is the unescaped text with hashtags converted, and created_at and headerDate both come from finalTime. It is then wrapped in a ConversationViewModel with RIGHT. The Bluesky and Gmb callbacks follow the same pattern with the same opaque name. Gmb also adds an EXTERNAL_URL media item and picks RIGHT_IMAGE when media is present.

I'm renaming `m` to `sentMessage` in all three so the name says it is the outgoing message. I'm not pulling out a shared builder even though the setup repeats. The timestamp sources differ (finalTime, a parsed sentAt falling back to 0L, and the device clock), as do the text handling and the media branch, so that would be a larger change. Every reference has to be renamed, including the onSuccessHandler calls and the Gmb media checks. Existing tests should pass unchanged, since no behaviour moves.